In the ad-handling code, several methods copy a field into a single-use local variable right before using it. Examples are the listener's context, a holder's context, a requester's URL or placement, or System.out. This makes simple calls harder to read. The cleanup should inline these locals and keep behaviour the same.

In BannerAdListener.onAdFailedToLoad, the code copies this.context into a local Context and passes that local to AppAnalyticsKt.logGAEvents. The local is used once and never changed, so it adds nothing. The same pattern shows up in nearby classes. MasterRequestCallback stages holder.context, url and placement in locals. InitResponseHandler aliases this.referral. FcmNotificationListener puts Boolean.TRUE in a local. InHouseAdRequester.requestInHouseAd caches System.out and inHouseBannerUrl. I plan to inline each of these where it is used rather than rename or restructure anything. That keeps the edit purely mechanical.

The event name concatenation and the order of the logGAEvents and onAdFailed calls stay as they are. Each inlined value is read straight from the same field, so no result changes. Once the locals are gone, the Context and PrintStream imports in two of the files become unused and should be dropped. A test should check that a load failure still logs the same event string and still calls onAdFailed with ADS_ADMOB and the error message.